The app wall fragments are hard to read and maintain because they go through a set of unclear one-letter helpers on their shared base fragment instead of the normal support Fragment lifecycle and accessor methods. Anyone reading or overriding them has to learn what a(), g(), h(), i(), j() and s() stand for. The wall fragments should use the standard Fragment API directly. A wall fragment created with no arguments must keep working exactly as before: no crash, and default styling throughout. Host-supplied styling arguments must still be honored.

Right now AbstractTabFragment overrides onCreateView, onCreate and onDestroy only to forward to a(inflater, container, state), a(state) and s(), which subclasses like AppWallFragment override instead. It also exposes final helpers: h() for getActivity(), i() for getResources(), j() for getFragmentManager(), and g(), which returns getArguments() or a fresh empty Bundle when there are none. AppWallFragment, its inner WallPagerAdapter, BackClickListener and AppWallListener all call through these short names. Nothing about them adds behavior except g(), so the indirection only costs readability.

Most of the renaming is mechanical. AppWallFragment should override onCreateView, onCreate and onDestroy directly and call super.onCreate and super.onDestroy itself, which keeps the same chain the base forwarding produced. Every h() becomes getActivity(), i() becomes getResources(), and j() becomes getFragmentManager(). The base then no longer needs any of those methods.

The one piece that matters is g(). Many paths read arguments without a null check: the title background, logo, tab background, tab line color, and the main window background in onCreate, plus the button and load ids forwarded from getItem. If I replace g() with a bare getArguments(), a fragment that a host creates without arguments starts throwing a NullPointerException in onCreate. Adding null checks at each of those sites would be noisy and easy to miss next time. A better place is the base: its constructor calls setArguments(null), and setArguments is overridden to substitute an empty Bundle for null. That way getArguments() is never null for these fragments, and a host that later supplies its own Bundle simply replaces the empty one. One subtle difference is that g() handed out a throwaway Bundle each call, while this stores one real Bundle. Nobody here writes into the arguments, so the distinction shouldn't matter. The existing getArguments() != null guard in the loading dialog code becomes redundant but harmless, so I'll leave it alone.

Edge cases: a host calling setArguments(null) explicitly should also end up with an empty Bundle, not null. The precedence rules for the title background and logo stay intact: bitmap first, then the drawable id with a fallback when it resolves to null, then color or built-in defaults. The same holds for the getItem rule that only positive ids are forwarded to the tab fragment. dismissLoadingDialog still checks getActivity() for null before dismissing, and AppWallListener keeps its early return when the activity is gone.

Outside this file, BackClickListener and AppWallListener have to switch from owner.h() to owner.getActivity(). AppWallTabFragment probably extends the same base or calls the same helpers too, so it and any other subclass still need a look before I remove the old methods. Otherwise they will either fail to compile or, worse, keep an override of a() or s() that nothing calls anymore.

A test should construct AppWallFragment with no arguments and drive it through onCreate and onCreateView in both "wall" and "webview" modes without a crash, checking that the defaults apply. It should also cover: a Bundle carrying wall_main_background_id, wall_title_background_id and wall_tab_background_id being honored; setArguments(null) leaving getArguments() non-null and empty; onDestroy in wall mode still triggering the reporters; and the back button and the webview close both finishing the activity.